The paging methods in MsgCache, findPage and findPageByUserIds, take a parameter called `page`. The value is actually a row offset handed straight to the query, so a caller who reads the signature may pass a page number and get the wrong rows. The names should say what the value means, with no change in behaviour. Other unclear local names in the same caches should be fixed too.

Today findPage filters on Userid and Showtype, then calls `.offset(page).limit(50)`. findPageByUserIds builds its Userid conditions and calls `.offset(page).limit(20)`. In both, `page` goes straight into QueryBuilder.offset, so it is a count of rows to skip. It is not a page index. Passing 1 skips one row, not one page of 50 or 20. The name invites exactly that mistake. BlogCache.findPageByUserIds has the same pattern, so I'll rename `page` to `offset` there as well. The alternative would be to keep `page` and multiply by the limit inside the method. That would silently change the meaning for every current caller, so I'd rather make the name match the value the code already uses.

Java call sites are positional, so renaming parameters changes no behaviour and needs no edits elsewhere. Still, each caller probably deserves a look to confirm it advances the value by 50 or 20 rows and not by 1. While I'm here I'll rename `me` to `msg` in insert. In UserWatchingManager.getWatchingIdsByUserId, the list named `blogIds` actually holds WatchingID values, so it becomes `watchingIds`. A test should pin the offset meaning: insert more rows than one limit, then check that offset 0 returns the first rows and offset 1 starts at the second row.